The song list adapter still goes through the project's own `ImageLoader` wrapper to load thumbnails and the playing-tag images. It also expects its context to be a `HostActivity` when it opens the per-song options dialog. The other music adapters are moving to Glide for image loading and to the standard AndroidX fragment manager. This adapter should do the same, so that image loading and dialog hosting behave the same way across all list screens. Thumbnails should still show the default song icon while loading and still be cropped to fill the view.

Right now `RecyclerSongAdapter` loads each row's thumbnail with `ImageLoader.with(mContext)`, casts the result to `AppRequestManager`, and chains `defaultImage(R.drawable.ic_song_default)` and `cropThumb()`. It loads the playing-tag gif or static drawable the same way. When the options dialog opens, it casts `mContext` to `HostActivity` and calls `fragmentManager()`. The sibling adapters (mini-player queue, album, artist, playlist ones) are switching to `Glide.with`. So this file is the odd one out, and it keeps a dependency on the wrapper and on `HostActivity` that I want gone.

The least disruptive route is to keep the `AppRequestManager` cast exactly as the other adapters do and replace the entry point and the two option calls. `defaultImage` becomes `placeholder`, which the album and artist adapters already use. `cropThumb` becomes `centerCrop`, matching the queue adapter. I'm leaving the cast in place to stay consistent with the rest and not take on a wider refactor here. Whether `Glide.with` actually returns something castable to `AppRequestManager` depends on the generated request manager setup, and that still needs a look. For the dialog, I cast to `FragmentActivity` and call `getSupportFragmentManager()`. That widens which hosts work, and MusicActivity and the others are probably FragmentActivity subclasses already. The cast still fails if the adapter is ever given a non-activity context, as it did before. I'm only updating the comment to say so.

Imports need matching edits: drop `HostActivity` and `ImageLoader`, add `FragmentActivity` and `Glide`. A test should confirm that the row thumbnail shows the placeholder and centre-cropped art, that the playing tag swaps between gif and static, and that the more-options dialog opens from the songs tab.